In `ReflectionReader.recordSample()`, the reset of both builder values to -1 does not take the lock that guards the builder elsewhere. Another thread can see one value reset and the other still old. The two values should always be seen as a consistent pair.

Right now `recordSample()` calls `setFirstValue(-1)` and `setSecondValue(-1)` on `this.builder` with no locking. It then reuses the cached `offsets` result, fetching it again only while it is null, and later writes the real values. The later write probably already synchronizes on `this.builder`, and readers probably take that same monitor, but I still need to confirm both. Because the reset sits outside that lock, a reader holding the builder's monitor can land between the two setters. It would then see -1 next to a stale value. A reset could also interleave with another thread's set.

I will wrap the two reset calls in a `synchronized (this.builder)` block. I will not make the whole method synchronized. That would hold the lock across the reflective invoke, and locking on `this` would not exclude code that locks the builder. The reset and the set stay two separate critical sections, so a reader can still see the -1 pair between them. That is the documented outcome of a failed invoke or an unusable result, so it is acceptable.

A test should run a reader that locks the builder while samples are being recorded. It should assert the reader never sees exactly one of the two values equal to -1.